PacDHLine.isSame and isSameHashCode disagree. Two DH lines can count as the same while giving different hash codes. This happens when only one of them has a parent, or only one has a PSB/PCB. Anything that groups or looks up lines by isSameHashCode and then confirms with isSame can miss real matches or treat lines inconsistently. isSame should only report a match for lines that would hash alike. Lines that genuinely match should still match.

Today isSame lets PsbOrPcb decide when both lines have one. Otherwise it falls to the Segment comparison whenever both lines have a segment, even if one of them carries a PSB/PCB. Within the segment branch, Parent is compared only when both sides have one, so a missing parent on either side still lets the segment match stand. isSameHashCode includes the parent and the PSB/PCB whenever they are present. So a line with a parent or PSB/PCB can be "same" as one without, yet hash differently. That breaks the basic contract that equal things hash equally.

I could loosen isSameHashCode to drop those fields instead. That would make the hash coarser and push more work onto isSame, and it would change hashing for every caller. Tightening isSame is more contained. The segment branch should apply only when neither line has a PSB/PCB. Inside it, the parent must be absent on both lines or have the same design URI. The header comment needs rewording to say this. Because the getters resolve references, the extra getPsbOrPcb and getParent calls may replace stored proxies, which the comment already warns about.

A test should cover both directions. Same segment with no parent, same segment and parent, and a shared PSB with different segments must all still match. Mixed cases, such as a parent on one side only or a PSB on one side only, must either not match or hash equally, checked in both argument orders.